The commercial card item view misbehaves when it is reused for a different offer. Each time the card is bound, a new scroll listener for auto-showing the discount tooltip is attached, and the old ones are never detached. A recycled card can therefore pop a discount tooltip for an offer that no longer has one, or run stale logic. Also, once the queue info row has been hidden for one offer, it stays hidden for later offers that do have a queue. Rebinding should leave no state from the previous offer.

Right now `setData` attaches an anonymous `ViewTreeObserver.OnScrollChangedListener` to `discountImage.viewTreeObserver` inside the discount branch and keeps no reference to it. Because the listener is anonymous, nothing can remove it later. Views in this list get rebound, so every `setData` call on a recycled card adds one more listener. The old listeners still capture the previous offer's data, so they can decide to show a tooltip when the card now shows an offer without a discount. The queue info branch has a similar one-way problem: when there is no queue, the `else` path sets `queueInfoDivider` and `queueInfo` to GONE, but the path that fills in the text never sets them back to VISIBLE.

My fix is to keep the current scroll listener in a field. At the top of `setData` I remove it from the observer and clear the field, before any branching, so even offers that skip the discount branch drop the old listener. The discount branch then builds the listener as a named value, stores it and registers it. I considered removing the listener inside the listener once the tooltip has shown, but that would not help when the card is rebound before the tooltip ever appears. One caveat: the removal goes through `discountImage.viewTreeObserver`. If the view was detached and reattached, the observer can differ from the one the listener was added to, so that case probably deserves a look. For the queue row, I set both views to VISIBLE in the branch that sets the text, so the two branches mirror each other.

A test should bind a card with a discount, then rebind it with an offer that has none, and check that scrolling never shows a tooltip. It should also bind an offer with no queue, then one with a queue, and check that both queue views are visible.